The notification list adapter depends on helpers with unclear names: a nullability annotation imported as `o0` from `brarovik.r`, a string check `h1.M0` from `brarovik.gm`, and a separate `AvatarHelper` for the company icon. The notification header and the on-behalf list are moving to standard AndroidX annotations, `TextUtils` and the shared `GlideHelper` logo loading. This adapter should follow. Each row should keep showing the company logo for the notification's SRU UUID and on-behalf tax number, and should show the company name only when it is non-empty. The goal is one readable, consistent set of helpers across the notification screens.

Today `NotificationAdapter` marks `onCreateViewHolder`, its `parent` parameter and the `holder` in `onBindViewHolder` with `@o0`. It is unclear what that annotation is. It sits where an AndroidX non-null marker normally goes, so I can swap it for `androidx.annotation.NonNull` with no behavioural effect. The view holder builds an `AvatarHelper` from the context and the icon view, and `bind` calls `loadAvatar(sruUUID, onBehalfOfCTaxNo)`. `bindCompany` sets the company name only when `h1.M0(sru.getCompany())` is true. That helper's name gives no hint of its meaning, and that is the core problem: the condition can't be checked by reading it.

`NotificationHeaderView` already uses `GlideHelper.loadCompanyLogo` with the same two arguments. In the same area, `h1.M0` on a company string gives way to `!TextUtils.isEmpty(...)`. `OnBehalfAdapter` is making the same switch to `GlideHelper`. So rather than wrapping the old helpers or renaming them, I reuse what the header view relies on. `GlideHelper` takes the same constructor arguments (context, icon view) as `AvatarHelper`. `loadCompanyLogo` takes the same UUID and tax number, so the call sites map one to one. For the company check, `TextUtils.isEmpty` treats both null and "" as empty. Negating it means the name is set only for a real string. I read that as the intent of the old call, but I should confirm `h1.M0` had no other rule, such as trimming whitespace. If it did, a company made only of spaces would behave differently after the switch.

Edge cases follow from that. A null company leaves the existing text untouched, exactly as today when the check fails, because nothing is cleared. The click path through `getIdForSU` and the inflated `item_notification` layout stay as they are. With `AvatarHelper`, `h1` and `o0` no longer imported here, I need to search the project for remaining users before anyone deletes them. `OnBehalfAdapter` drops them too, but other screens may still depend on them.

A test should check that binding a notification asks `GlideHelper` for the company logo with its `getSruUUID()` and `getOnBehalfOfCTaxNo()`. It should also pin the `bindCompany` behaviour:
- a non-empty company string is written to `companyName`;
- a null or empty string does not change the text.

A quick compile check should confirm that the `RecyclerView.Adapter` overrides still match with the new annotations.